The cart repository interface is being reshaped to expose its state as Kotlin properties instead of Java-style getter functions: selected items, freebie items after filters, gold state, and similar values. The menu/cart activity still reads the selected items and the post-filter freebie items through the old getter calls. Once the interface changes, those calls no longer compile. The activity should read the same data through the new property form, and its behaviour should stay exactly as it is now.

The activity reads the cart repo in three places. The unavailable-items check runs after a successful load when no snackbar is showing, and it flattens the selected items through MenuCartHelper. addFreebieItem takes the first post-filter freebie item, or null if there is none, hands it to setShouldAddFreebieItem, resets the add count, and adds the item only if it exists. The drop-off tracking payload computes item count, pre-discount subtotal and post-discount subtotal from the selected items. All three use getSelectedItems() or getFreebieItemsPostFilters(). The repository interface is turning these into the properties selectedItems and freebieItemsPostFilters. Other callers such as CartOrderCurator are moving to the same style at the same time (goldState, isGoldApplied, isFlowSingleServe, freebieOfferVersion), so the old names have to go here as well.

This is only a rename at the call sites. The null-safe chains, the firstOrNull fallback and the .toString() on possibly-null results all stay as they are, so a missing view model or repo still produces the string "null" in the tracking data, just as it does today. Other calls in the activity, such as getResId(), getCartItemCount(...) and setShouldAddFreebieItem, are still functions in these lines and stay unchanged. I need to check the rest of the file and any subclasses of this open class for further uses of the renamed getters. Nullability in the reshaped interface also needs a look: some delegating signatures are changing (menuTrackingSessionId is becoming nullable, menuPostBackParams non-null), and those changes could reach the callers.

A test should confirm that addFreebieItem still passes null and skips adding when the filtered freebie list is empty. It should also confirm that the drop-off payload values match the repo's count and subtotal for the current selected items.